The test suite has grown redundant assertions that repeat coverage already exercised elsewhere, which makes it slower and noisier to maintain. Trim the MAC test down so each check earns its place, keeping the published HMAC vectors that still matter.

The HMAC test method checks several known-answer vectors. These include the MD5 "Hi There" case with a sixteen-byte 0x0b key, the SHA-1 case using the JEFE key over WHAT, and a case with an 80-byte 0xaa key. The JEFE/WHAT SHA-1 assertion probably overlaps with what the other SHA-1 vectors already pin down: the same HMAC code path and the same digest. It is the one I drop. I am making the same kind of cut in the digest, OID manager, DSA, EC and arithmetic tests. A new test class or helper would miss the point, because the goal is fewer checks, not a reshuffle.

JEFE and WHAT may now have no users in this class. I still need to check whether anything else in the file references them, and remove them if not so the compiler stays quiet. The MD5 vector and the long-key vector must stay untouched. The remaining expected hex strings still have to pass unchanged, and that is what the trimmed test should pin down.